The photo gallery screen does not build: the wallpaper path calls a helper that nothing provides, and the permission-explanation dialog uses a builder whose method names are unclear. It should compile and still show the permission message with plain OK and Cancel buttons.

Today the set-wallpaper path in Gallery153163 takes its main branch when the SDK is at least GINGERBREAD or when `WallpaperUtils.isSupported()` is true, but nothing provides that method. I am adding a small `WallpaperUtils` whose `prefersChooser()` reports whether a photo goes to a "set as" chooser. Because the check is an OR, the branch is taken whatever the SDK test says, and returning true keeps it taken on every device. The `wallpaperEnabled` early return inside that branch stays in place. The sibling `_Content` screen moves to the same helpers, and its `DeviceUtils` check is renamed.

The permission dialog is built through `android.support.v7.app.c.a`, with calls like `.b(...)` and `.a(...)` whose meaning is unclear and which never pass button labels. I am switching it to `AlertDialog.Builder`, with `setMessage`, an OK positive button and a Cancel negative button, then `create().show()`. Both buttons share `positiveListener`, so I still need to check whether that listener tells them apart. A test should cover the dialog's message and both buttons, and the wallpaper branch on a device with the permission denied.